The recorder error listener tests `what` against the bare numbers 1 and 100, and a comment has to explain what they mean. Make it check against the platform's named MediaRecorder error constants, so the handled cases are self-documenting. Behaviour must not change.

Right now `RecorderErrorListener.onError` compares `what` to the literals 1 and 100. Both branches call `cameraView.stopPartyRecording()`, and every other code is ignored. Whether those numbers are correct depends on a comment that tells the reader they are MEDIA_RECORDER_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. That is fragile: someone could change a number without the comment, or the other way round, and nothing would flag it.

I'll use `MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN` and `MediaRecorder.MEDIA_ERROR_SERVER_DIED` directly. The comment then only needs to say why these two stop recording and others don't. These are compile-time constants, so the comparisons keep their meaning. I'll leave the two separate branches as they are rather than merging them, to keep the edit minimal. A test should check that codes 1 and 100 each stop party recording and that some other code does not.